The service exposes its stored state through getters named after their storage, getDbStore and getDbHelper. Those names do not say what a caller is reading: system settings such as auto-login and remember-password, or the saved login (user id, password, entry state). Callers should reach this state through accessors named for the kind of data they return. The behaviour of login, settings and chat screens must stay exactly the same.

In this login callback, the remember-password flag and the auto-login flag come from getDbStore. The saved user id, the password and the isEntry check come from getDbHelper. The decision logic is fine. If isEntry holds, the callback goes straight to the main activity. Otherwise, when showSplash is set, it starts the session manager if isRestart is true, or if auto-login is on and the stored password is non-empty. The trouble is only the naming, which tells a reader where the data is stored and not what it means. I am switching these calls to getSystemPreferences for config keys and getLoginPreferences for credentials and entry state. I am not adding a compatibility alias, so old call sites fail to compile and get found.

LoginAutoRunnable repeats the same restart/auto-login/password condition. Its comment asks that the two stay in step, so it needs the same change. SettingActivity, GpsIntervalPopup and MessageActivity also read config keys through the service and need updating. MessageActivity's getUserManager calls become getPttManager as part of the same wider rename. Other call sites probably remain, so I will search the project before building. One edge case: getPassword().length() throws if the password is ever null. I am keeping the call as it is, so the new accessor must return the same values as the old one, including an empty string when nothing is stored. A test should pin down the login decision: a restart logs in with no password, and auto-login with an empty password does not log in.